Several Robolectric UI tests each repeat the same long steps. They start LoginActivity with a hand-built click list that begins with "tv_login_fast". They click the first row of the mine tab's nav_view menu to reach the store, or click fl_head_menu to reach own goods. Then they pull the next started activity off the shadow application. The store test and the items test carry near-identical copies of this. I want these tests to read as the user journey, with the sign-in and navigation steps written once and shared.

Right now StoreTest builds a LoginActivity intent through Starter.screenIntent and wraps "tv_login_fast" and "tool_bar#4" in an ArrayList from Arrays.asList. It then finds the nav_view RecyclerView and performs a click on child 0. It calls Starter.start on shadowOf(application).getNextStartedActivity() with 0 hops and 3000 ms, and it does the same dance again after clicking fl_head_menu. MyItemsTest does the same and opens own goods twice. The moment tests repeat the btnPost-and-publish pattern. Nothing is wrong in behaviour; the cost is duplication and noise, so any change to how the store is reached means edits in every copy.

The Starter helper already prepends "tv_login_fast" when it signs in a fresh quick account. So I split that tail into a public signIn(hops, clicks...) that takes varargs. I add small openStore(main) and openOwnGoods(store) helpers that click the view and return the next started activity, and the moment tests get an equivalent openPublish(main). This beats a generic "click id then start next" helper because the store row is a RecyclerView child, not an id, and named steps read better in the tests. signIn must keep the same LoginActivity intent, the 3000 ms wait and the caller's hop count, so existing tests behave identically.

StoreTest then drops its RecyclerView, ArrayList, Arrays and now-unused imports. The tests themselves are the check. They should still assert that StoreActivity and MineStoreActivity open and show "Comet", and MyItemsTest should still see "Using" after reopening.